The preview day cell marks today with a border whose pink-red colour is hard-coded inline, while the rest of the UI takes its colours from the shared theme. Today's highlight should use the theme's named "important" colour, so that it stays consistent with the app's palette and changes along with it.

Right now PreviewDayCell draws a 2.dp rounded border, with a 6.dp corner radius, when info.today is true. The colour is a literal Color(0xFFEE4863) written at the call site. That is the only reason this file imports androidx.compose.ui.graphics.Color, as far as I can tell. The theme package already supplies themeColor to this file, and it probably defines importantColor as well. I'll reference importantColor from cn.eldalio.workplan.ui.theme instead of keeping the literal or adding another local constant, so the palette stays defined in one place.

After the swap I'll drop the Color import if nothing else in the file uses it. I still need to check that importantColor really exists and matches 0xFFEE4863, so the preview looks the same as before. The border width, corner shape and the today condition stay as they are. For a test, a screenshot or preview check of a today cell should pin down that the border colour equals importantColor, and that non-today cells get no border.